In full-analysis mode, the cross-file call graph misses virtual dispatch edges to overrides whose signature differs from the base declaration. One case is a covariant return type, such as String instead of Object. Another is a generic parameter specialised in the implementing class, such as handle(String) overriding handle(T). A call through the interface should reach these implementations, because downstream analysis relies on complete callee sets.

In the virtual dispatch pass of ProjectCallGraphBuilder, each subtype of the receiver gets an override key from buildOverrideKey. That key uses the call site's parameter and return types, which come from the base method. The result is then looked up in declaredMethods. An override like StringHandler#handle(java.lang.String):java.lang.String is stored under its own declared signature. The key built from Handler's erased signature therefore never matches. The VIRTUAL_DISPATCH edge is dropped silently and only the DIRECT edge to the interface method remains. The comment there also says this.

I could try to make buildOverrideKey smarter, but at the call site there is no way to see what the subtype actually declared. Instead, in phase 1, while declarations are collected and Elements and Types are available, I record a map from each base-signature key to the key the override was declared under. The dispatch loop then looks up that map and falls back to the built key when there is no entry. DeclarationCollector needs the file's Elements and Types passed in for this.

The test should pin down that App#run(Handler):java.lang.Object reaches StringHandler#handle(java.lang.String):java.lang.String, which covers both the covariant return and the specialised parameter.